The product page cannot get its view model today. Page fragments take their view models from the app component's shared factory, and that factory has no way to build a ProductViewModel, so opening a product page fails. The product page should get a fully wired ProductViewModel from the same shared factory the other pages use, so product details, wishlist, basket, recently viewed, restock and analytics all work there.

Page fragments take their default ViewModelProvider.Factory from appComponent.viewModelFactory. That factory is the viewModelFactory block in DispatcherHolder. It already has initializers for view models such as BrandsViewModel, but none for ProductViewModel, so the product page cannot be built through it. I am adding one more initializer to the same block instead of writing a separate factory for the product page, because fragments already rely on this shared one. ProductViewModel needs fifteen dependencies. Where a shared provider exists I take it: the context, vennConfig, vennSharedPreferences (cast to AppDataStore), basketRepositoryProvider (as TypedSerializer) and the LocaleProvider behind DispatcherHolder id 21. The rest I construct on the spot.

ProductDetailsRepository needs backendUrl(appModule.application). I build it once and hand that same instance to ProductsRepository, AnalyticsRepository and the view model itself, so product data is not fetched through separate clients. The preferences object also goes to RecentlyViewedRepository and RestockNotificationsRepository. The constructor declares VennSharedPreferences while the provider is cast to AppDataStore, so I still need to check that the types line up. Each new view model gets fresh repository instances; I think that is acceptable but would want to confirm. A test should show that a product page fragment resolves ProductViewModel through the default factory without throwing. It should also confirm that productDetailsRepository is the instance given to the products and analytics repositories.